When a snapshot of lobby results loads into a history list that is already at FULL_RESULT_MAX, each appended result pushes the oldest entry off the front. Overflow in a snapshot therefore evicts entries the list already holds. Once the list is full, further snapshot entries should be ignored and the existing entries kept, while live single results still add new items in front as they do now.

In addFullResult, when head is true the item is appended. This applies to trend games only if isReverse holds, and to all non-trend games. If the list is at or above FULL_RESULT_MAX, the code calls removeFirstItem and then appends. During a snapshot load, any entries past the limit keep rotating the front off. What stays is the last FULL_RESULT_MAX entries of the snapshot, not the first ones, and items already in the list are pushed out. The prepend path, used for live results and for non-reverse trend games, drops the last item before inserting. That path is correct and stays as it is.

The fix is to stop evicting on append: add the item only while size is below FULL_RESULT_MAX and skip it otherwise. I make this change in both head branches, trend-reverse and non-trend, so they behave the same. I also update the doc comment, which currently says the opposite end is dropped. I still need to check whether anything else calls removeFirstItem before assuming it is now unused. A test should fill a list to the max, load a longer snapshot, and assert that the size stays at FULL_RESULT_MAX and the existing entries are unchanged. A second test should check that a live result inserted into a full list still drops the last item and prepends the new one.